Swipe-to-reveal rows in the app's lists have only been tested for opening, not for closing. Once a row is swiped open and then dragged back, its normal actions, such as the leads call button or opening a listed business on click, must work again. Tests need to drive that closing gesture.

The test helper class AskingSteps already has a swipeOpen that feeds touch a row's vertical middle and x positions stepping leftward from 0.9 to 0.1 of the row width, plus a tap helper. Nothing drives the reverse drag, so no test can check that a closed row stops covering its content and passes clicks through again. I'm adding swipeClose as the mirror of swipeOpen: same touch call and same vertical middle, with x stepping rightward from 0.1 to 0.9 of the width. Reusing touch keeps the two gestures symmetric and avoids setting the swipe state directly, which would skip the real touch handling.

In LeadsTest the row is closed, lblDelete is asserted no longer uncovered, and imgCall is clicked and expected to start a tel: intent. The row is then reopened for the request tap. ListedServicesTest imports swipeClose and opens and closes row 0 before clicking it. It then checks that BusinessDetailFragment opens with the right vendor_id.